Element definitions live in two places today. Element lookups for risk calculation, the element group business, and the result detail formula view read the `tdm_element` entity. Display names, however, come from `tdm_element_info`. As a result, an element such as VAT can show as "Vat" in one place and "VAT payable" in another, and the two tables can drift apart.

Element definitions should come from `tdm_element_info` alone. The verify-and-sampling result view should then label elements with the names recorded there. Separately, the repeated queries that fetch element results should all pick the earliest run in the same way.

Right now `RiskCalculateServiceCalHelper.elementValueById` loads a definition from `tdm_element`, and so does `TdmElementGroupBusiness` through its ENTITY constant. The sampling result test seeds both `tdm_element` (id, number, name, bottom, typevalue, formula) and a separate `tdm_element_info` row that only carries number, name and enable. The test expects the second filter row to read "Vat", which is the `tdm_element` name. The sampling view probably reads from `tdm_element`. That means the "VAT payable" name in `tdm_element_info` never reaches the user, and maintainers have two sources to keep in sync.

I'll point everything at `tdm_element_info` and treat it as the one definition entity carrying id, number, name, bottom, typevalue, formula and enable. A mapping layer that joins the two entities by number would also work, but it would keep the duplication the project should get rid of. Anything else that still names `tdm_element` needs a look.

While I'm in these files, I'll deal with the three near-identical `tdm_element_result` queries in RiskCalculateServiceCalHelper, AbstractResultPlugin and RiskCalSerivce. Each builds the same org/usetype/element/startdata/enddata filter. One uses `query` ordered by "runtime asc", while the other two use `queryOne` with no ordering. So when several runs exist, the earliest result is picked in one place and an arbitrary one in the others. I'll move this into a shared `CalUtils.queryElementResult` that orders by runtime ascending and limits to one row, and it returns null when nothing is found. The `${…}` pattern is also duplicated, once in `CalUtils` and once in `RiskCalSerivce`, so I'll make the `CalUtils` copy public and reuse it. That also lets me drop the `Pattern` import in `RiskCalSerivce`. AbstractResultPlugin currently fetches only value and isemptyfield. It will now also receive isdenominatorzero, but it ignores that field, so its behaviour doesn't change.

In the tests, every seed of `tdm_element` becomes `tdm_element_info`, with the fields merged into those rows, including `enable` on VAT. The sampling test should then expect "VAT payable" for id 52 in the second filter row. The "Burden" and "Inc" labels, the no-data formula text, and the highlight colour should all stay as they are. The rule-risk test only needs its seed entity renamed so that loading element ids 31 and 32 still resolves.